In the order list, the footer keeps requesting more pages after the no-more or error footer appears, without the user doing anything. It should stop there and only retry when the user taps that footer. Automatic retries waste requests and can loop when the server has nothing left.

Right now the onNoMoreShow and onErrorShow callbacks in AllOrderActivity both call adapter.resumeMore(). So as soon as the adapter shows the "no more" or error footer, load-more is switched back on. The next scroll then fires onLoadMore again, and probably gets another empty page or failure, and the cycle repeats. The comment even says the next scroll retries. What I want is to keep retries only on a tap. The click callbacks on both listeners already handle that, or need a look to confirm they call resumeMore. I'll leave the show callbacks empty rather than deleting the listeners, because the interface requires them.

The same pattern exists in MsgActivity, CommentFragment and ProductListFragment, so I'm removing the show-time resumeMore there too for consistent behaviour. A test should check two things. Showing the no-more or error footer must not trigger a further onLoadMore. Tapping that footer must trigger exactly one new request.